ItemsMapper, the function that turns an AlbumsListState into a new state holding the captured item list, is typed against the unclear names bf0.l_2 and cf0.l_2. Give it the standard Kotlin function and null-check types, matching the sibling callbacks, so it reads clearly and interoperates normally.

Today ItemsMapper implements bf0.l_2 and checks its captured items with cf0.l_2.f("items", itemList). From the call shape and its invoke method these are probably the Kotlin one-argument function interface and the non-null parameter check, just under unclear names. The sibling callbacks, LandingItemsProvider, FileCallback, MultiActionLambda and ClickHandler, move to Function1 and Intrinsics.checkNotNullParameter in the same sweep, so this class should match them. I am not going to introduce a local wrapper type, because that would keep the indirection.

The body otherwise stays the same. It still calls state.getClass() as a null check on the incoming state, ignores that state's contents, and returns new AlbumsListState(itemList). The new check takes its arguments in the opposite order, value first and then the name, so I have to swap them and keep the "items" name. ItemList keeps its lists package. Whatever constructs ItemsMapper or calls it through bf0.l_2 probably needs a look to confirm it accepts Function1. A test should confirm that invoke returns a state holding exactly the captured list.